In VirtualKeyStoreFactory, the comments name the wrong things. The class doc credits the cache-plus-REST and cache-only behaviour to getEcuMessageVersion and getEcuMessageVersionLocal, not to the factory's own methods. The createRemoteStore comment says it builds a "getSerialNumber". Readers get misled, so the comments should describe what the code actually does.

VirtualKeyStoreFactory holds a cache and a REST API. Its class doc says one method mixes both and another uses only the cache, but it names those methods getEcuMessageVersion and getEcuMessageVersionLocal. The factory's methods are createRemoteStore and probably createLocalStore. Inside createRemoteStore, the comment says a new "getSerialNumber" is built on every call. The code right below it returns a new RemoteEcuMessageVersion built from restApi and cacheId. The names are unclear and don't match anything in this class. So I'll point the class doc at createRemoteStore and createLocalStore, and name RemoteEcuMessageVersion in the inline comment.

I'm only touching comments. No signatures or behaviour change, and the note that callers get a new object each time stays. The sibling factories, such as EcuMessageStoreFactory, RtcSyncStoreFactory and the Dagger factories, have the same kind of stray names in their docs, so I'll clean them up in the same pass. Since nothing runs differently, there's nothing for a test to pin down. A compile check is enough, and I should confirm any javadoc links still resolve.